Several utility methods have opaque single-letter names, such as TimeUtils.a and b and PreferenceCache.a. Callers and tests cannot tell from the name what a call does. The utilities should read clearly at every call site, keep exactly the same behaviour, and have UtilsTest exercise them under the new, meaningful names.

TimeUtils.a formats milliseconds as "yyyy-MM-dd HH:mm:ss". TimeUtils.b parses that format back and returns 0 on a ParseException. PreferenceCache.a returns a stored value, or removes an expired entry and returns null. The private helper c splits a dotted version string, and DeviceUtils.getMacAddress2 carries a stray suffix. None of these names says what the method does, so readers have to open each body. I'm renaming to formatDateTime, parseDateTime, get and parseVersion. I'm keeping static utility methods rather than wrapping them in new types, because behaviour doesn't change and only the names are the problem. The doc comment on parseDateTime mentions "a", so it has to follow the rename.

Every caller must move to the new names. That includes AdManager's getMacAddress call and InterstitialAdTest's PreferenceCache lookup. Other callers still need a search. In UtilsTest I only switch the names. The assertions stay the same and still cover the format round trip, 0 for unparseable text, and the PreferenceCache cases: a live entry, an expired entry that returns null and has its validDate_Key_ entry cleared, and a never-expiring (-1) entry that is still returned.